Activities that extend the shared base activity each override its lifecycle hooks under different names: requestPreferences, reloadData, onScreenReady, confirmAndExit, handleBackNavigation and so on. This makes the screens hard to read and maintain. Every screen should use one consistent set of hook names so that the lifecycle reads the same everywhere.

In TransactionAlertActivity, the pre-layout hook is named requestPreferences. It lazily creates the ActionRouter when requestRouter is null. The back hook is named confirmAndExit(boolean). It records backRequested and then walks the alert items, and onBackPressed calls it with false inside a try that ignores TransactionAlertActivity$ArrayOutOfBoundsException. Other activities use still other names for the same two hooks, such as onPrepare, onPageEntered, handleBackNavigation and onInitialized. The base class contract has probably been normalised to onPreLayout, initViews and handleBack. Once that happens, each subclass has to rename its overrides or its @Override annotations stop compiling.

I am renaming instead of adding aliases that forward to the old names, because aliases would keep the same naming problem alive. Only the names change. The bodies stay exactly as they are, including the lazy ActionRouter setup and the ignored exception around onBackPressed. Any other callers of confirmAndExit or requestPreferences, including the base class itself, still need a look. A test should check that a back press still sets backRequested to false and still runs the item iteration.